When the correction server's reply contains no "/EnoL/" row marker, the voice list screen cuts the reply down to its first five characters. A reply without rows should stay whole so whatever reads it next sees it unchanged.

Right now any non-empty reply is trimmed to end just after the last "/EnoL/". The end index is lastIndexOf("/EnoL/") plus the marker length, capped by Math.min at the string length. When the marker is missing, lastIndexOf gives -1, so the end becomes 5. The cap only helps with replies shorter than that. A longer reply with no rows, such as an error text, is silently cut to five characters. The row split below is already skipped, but anything else that reads tmpRTN probably gets the cut-down value.

I'll guard the trim with the same indexOf check the split uses and drop Math.min. When the marker is present, the end index can never pass the length. VoiceListFragment has the same trim, so it gets the same guard. A test should cover three replies: one with trailing text after the last "/EnoL/", which should be trimmed; one with no marker, which should stay unchanged; and one shorter than five characters.